The encrypted Base64 `data` parameter goes into the request URLs without URL encoding. Any "+", "/" or "=" in it can be misread by the receiving server, with "+" typically read as a space. Both URL builders should send the value so it arrives byte-for-byte intact.

The encrypt helper runs RSA/ECB/PKCS1Padding and returns the output as Base64 with NO_WRAP. Its comment says the text is appended to a query string without URL encoding. Both builders do exactly that: the first interpolates `data` straight after `data=`, and the second appends `&data=$data`. Standard Base64 regularly contains "+", "/" and "=". A query parser commonly decodes "+" as a space and may treat "=" specially, so the server can get a corrupted ciphertext that fails to decrypt.

I'll keep the helper returning plain Base64, which probably keeps it usable in other places. Instead I'll wrap `data` with URLEncoder.encode(data, "UTF-8") at both append sites and reword the comment so it says callers encode. I need to check that java.net.URLEncoder is imported. In the second builder, a pattern later strips whitespace and literal "*" from the whole URL. Percent-escapes contain neither, and NO_WRAP output has no spaces or "*", so the encoded data passes through unchanged. When `data` is empty, encoding gives an empty string, same as before. A test should use ciphertext containing "+", "/" and "=", check that the URL carries %2B, %2F and %3D, and check that decoding the parameter gives back the exact Base64.